Developer options sections and other screens can keep or rebuild their remembered event callbacks inconsistently after the view model instance changes. Callbacks must always target the current view model, and remembered values must line up the same way on every recomposition.

In DeveloperLorroviaOptionsSection, `invalid` uses a short-circuit: when `viewModelBits == 4`, `composerImpl.changedInstance(viewModel)` is skipped. `changedInstance` probably reads and writes its own slot, like the next `rememberedValue()`. If so, skipping it makes the number of slots read depend on the caller's dirty bits. `rememberedValue()` could then read the slot meant for the instance check, and the stored view model reference would go stale. Switching to a non-short-circuit `|` makes the check run on every pass and fixes the slot order. The condition keeps its meaning.

The same pattern appears in several sibling sections and screens, some with more than one remember block. In ParkingProductResultsScreen it appears as the negated `&&` form. All of these need the same fix, and other files probably do too. A test should recompose with a new view model, first with the caller marking it changed and then without, and check that the callback calls the current instance.